The rollout-publishing step in the permission sync path works through a generic holder. It has to cast its fields to reach the API and the subscriber set, and the result it passes on is untyped. This makes the code hard to follow, and a type mismatch only shows up at runtime. The goal is for this path to be typed end to end: subscribers should receive a proper rollouts state, with no unchecked casts. Behaviour should otherwise stay the same.

Today `then` takes `remoteConfigManager.holder` as a `FlexibleHolder`. It casts `secondary` to `Api` to call `request(armConfig)` and casts `quaternary` to `Set<Subscriber>`. For each subscriber it posts an `Si` onto the `tertiary` executor. The local `request` is typed as a generic `Result`. If `request` throws `ApiError`, no subscriber is notified, and that must stay true. I want the holder to be a dedicated `RolloutsHandler`. Its `secondary` should be typed so `request` returns a `RolloutsState`, and its `quaternary` should be a collection of `RolloutsSubscriber`, so both casts go away. I'm leaving the `tertiary` cast to `Executor` alone, because narrowing it is a separate concern.

This only compiles if the manager's `holder` field is declared as the new handler type. `Si` also has to accept a `RolloutsSubscriber` and a `RolloutsState`, and I still need to check its constructor. I'm also renaming the final continuation to `ActivateContinuation` with the same arguments (manager, cache task, profile task, 4). It still runs on the manager's executor after `Tasks.whenAllComplete`, and that goes along with the cache moving from `Deferred` to `Task`. Tests should pin down three things. Every registered subscriber receives exactly the state returned by `request`, dispatched through the executor. An `ApiError` notifies nobody. An empty subscriber set is harmless.